The runner's action animation timings are read from configuration fields whose names have nothing to do with how they are used. What is called gravity is really the length of a jump, friction is the length of a sideways move, wallDistance is the length of a stumble, and fireDelay is how far the runner rises during a jump. Anyone tuning the game feel is misled by these names and can easily change the wrong value. The fields should be named for what they control. Game behaviour and the default values must stay exactly the same.

In GameScreen's per-frame action update, state 1 is the jump. It lifts y by layout.fireDelay at once, and by the same amount again once actionTimer reaches jumpForce. It steps animFrame through 0 to 3 at thresholds built from layout.gravity, drops back to baseY at gravity, and calls endAction at gravity + jumpForce. The two move branches time their frames off layout.friction, and the stumble branch uses layout.wallDistance. handleActionKey blocks input until the timer passes half of gravity, or, when the state is 32, which its comment calls a stumble, until it passes half of either gravity or wallDistance. So each of these fields is a frame count or a pixel step for one action. None of them is a physics quantity.

The fix is a straight rename in GameConfig, with every read updated. gravity becomes jumpDuration, friction becomes moveDuration, wallDistance becomes stumbleDuration, and fireDelay becomes jumpRise. The defaults stay 25, 25, 25 and 3. I considered leaving the fields alone and adding comments at each use. But the names are public fields on the config object, and a comment in GameScreen does nothing for someone editing GameConfig, so renaming is the better fix. jumpForce is also used here as a short frame offset rather than a force, and its name is loose too. It is spread across every branch, though, so I keep this change to the four fields whose names are plainly wrong. bounceFactor keeps its name.

Arithmetic and comparisons must not move. The branches use >= against sums and differences such as jumpDuration - jumpForce and moveDuration + jumpForce. handleActionKey's integer halving of jumpDuration and stumbleDuration must stay as it is. I also need to rewrite the handleActionKey comment so it names the new fields and does not describe stale ones.

Other code probably touches these fields too. That could be level setup, a config loader that fills GameConfig from a resource, or code that reads a field by its name as a string. That still needs a look. Any string-keyed loading would silently fall back to defaults after a rename rather than fail to compile. Every reference found has to move to the new names in the same change.

A test should pin the behaviour with the default config. A jump rises by jumpRise twice, reaches frames 1, 2 and 3 at the same timer values, and ends at 29 frames with these defaults. Moves end at the same tick. A stumble switches to frame 0 at stumbleDuration. handleActionKey rejects input before jumpDuration / 2 and, for state 32, accepts it from stumbleDuration / 2. A second case with non-default values would confirm that each new field drives the action it is named for.